The balloon tooltip's arrow points to the wrong place when the target component is not at the origin of its parent, because the arrow lands offset by the component's own position. Also, after dismissal the balloon's timer keeps firing. The arrow should point at the component's centre, and dismissing should end all further activity.

The geometry code computes the arrow tip p1 from the target's size plus targetComponent.getLocation(). getLocation() is relative to the component's parent, so whenever the target is not sitting at its parent's origin, that offset is probably counted twice once these points are later translated into the glass pane's coordinate space. The result is an arrow that misses the component. Using a zero origin keeps the points local to the target, so p1 is simply the centre of its own bounds. I prefer this to adding more translation later, because whatever conversion already happens downstream should then handle the placement. I still need to check that that conversion really is relative to targetComponent itself.

Separately, dismiss() hides the balloon and restores the previous glass pane, but it never stops timer. Because the class is an ActionListener, the timer can still call actionPerformed on a balloon that is already gone. Stopping the timer first in dismiss() fixes that. Tests should place a target at a non-zero offset inside a panel and assert that the arrow tip lands at its centre. They should also check that the timer is no longer running after dismiss().